The error state of our API results still carries a type parameter even though it holds no typed payload, only a message. We want it to be a plain, non-generic type so that every result observer, including the OTP screen's handler, can match it directly and still compile.

OtpResultHandler has two `when` branches, probably one per flow chosen by `position`, that match the error case as `ErrorResponse2<*>`. Each re-enables `submitButton`, sets its alpha to 1.0F and shows the error `message` in a short Toast. Once ErrorResponse2 drops its type parameter, the star projection becomes a compile error, since the type no longer takes type arguments. Keeping the parameter and the `<*>` would also work, but it adds nothing. An error never holds a value of that type, and the newer login callback and the resource aliases already treat the type as non-generic.

The fix is to match on the bare type in both branches. The bodies stay the same, so what the user sees does not change. Whether the `when` stays exhaustive depends on how the ApiResult hierarchy is sealed, and that still needs a look. Any other observer that still writes `ErrorResponse2<*>` has to be updated the same way. A test should confirm that an error result in each branch re-enables the button, restores its alpha and shows the server's message.